Several places check the Android API level against bare numbers: 21, 19 and 23 in the status bar helper, and 26 in the application's push setup. Other code also uses a raw intent flag value and placeholder parameter names like s and s1. A reader has to decode what each number means. The checks should state which release they target, so the guards stay readable and easy to review, with no change in behaviour.

Right now StatusBarUtil.setTranslucent branches on Build.VERSION.SDK_INT >= 21 and then >= 19, and setLightStatusBar branches on >= 23. These numbers are Lollipop, KitKat and Marshmallow. Build.VERSION_CODES.LOLLIPOP, KITKAT and M are compile-time constants with exactly those values. Swapping them in keeps every comparison operator and branch order, so the window flags, the system UI visibility bits and the transparent status bar color apply on the same devices as before. I keep the existing runtime checks and do not move to annotations or a compat helper. That would restructure the code for no behavioural gain.

The same cleanup belongs in Application. The notification channel guard becomes VERSION_CODES.O, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The push callback parameters get real names, and the redundant cast and division by 1.0F on density go away. No new logic is involved, so there is nothing new to unit test. A quick manual check on a pre-M and a post-M device that the status bar looks unchanged is enough. I should also grep for other bare SDK_INT numbers, which probably remain elsewhere.